Several failure paths in the app cannot be covered by the Robolectric tests today, because the shared test helper has no way to create them. A test cannot keep the app's requests unanswered, as on a slow network, so leaving a screen mid-request or tapping a snackbar before its video arrives goes untested. A test cannot trigger pull-to-refresh the way the layout reports it. Nor can it get hold of a view by its text in order to click it. I want the helper to support these scenarios, so fixes to the search, privacy and push-snackbar screens can be pinned down by tests.

The helper already points the app at a mock backend by setting `http.proxyHost` and `http.proxyPort` in `start()`. It can let the main looper run, and `shows` walks a view tree and reports whether some `TextView` has a given text. Every request either gets an answer from the backend or, when a test points the port somewhere dead, fails right away. Nothing can hold a request open, and that is exactly the state in which a user leaves `BusquedaActivity` or `PrivacidadActivity`, or taps "Ver video" on a push snackbar before the new video has loaded.

To hold requests I will open a `ServerSocket` on an ephemeral loopback port. A daemon thread accepts every connection into a `CopyOnWriteArrayList` and never writes a byte. `http.proxyPort` then points at that socket, and the backend's port is saved first; `hold()` calls `start()` so that port is probably set. Pointing at a closed port would not do, because the connection would be refused at once and look like being offline, not slow. `release()` closes the listening socket, which ends the accept loop with an `IOException`, joins the thread, and closes each held socket so the pending calls fail. It waits briefly so those failures land, then restores the backend port for the next requests.

For pull-to-refresh, `setRefreshing(true)` only shows the spinner. The layout tells its `OnRefreshListener` only after a real drag gesture, and faking that gesture under Robolectric would be fragile. So the helper sets the spinner and then calls the private `mListener` through reflection, which mirrors what the layout does after a real drag, and idles briefly. The catch is that the field name depends on the support library version, so a library upgrade could break this.

For clicking, I will turn the tree walk into a `find` that returns the first matching view, depth first, or null. `shows` then just checks that result for non-null, so its behaviour does not change. The push test needs the actual "Ver video" view in order to call `performClick`.

Alongside this, `BusquedaFragment` must stop its spinner when a refresh finds no connection. It must also cancel `obtainPetition` in `onDestroy`, so an answer that arrives late never reaches a fragment that no longer has its activity. The snackbar path probably needs a similar guard elsewhere. The tests should pin down the following. An offline pull shows the "tagAviso" warning and leaves `isRefreshing()` false. Destroying the search and privacy screens with a request held, then releasing it, raises no crash, and on the privacy screen no toast appears. Tapping "Ver video" while the second push's video is held shows a warning and starts no activity, rather than playing the previous video.